The timing field and listener callbacks in the blur-loading path have vague names. The field on the view is called `startTime`, which does not say what it measures. The listener callback is called `onStep`, yet it receives elapsed milliseconds. The zoom listener's completion callback is `onEnd`. Callers implementing these listeners find the meaning hard to read from the names alone. The wanted outcome is clearer names across the listener interfaces and their callers, with a progress-style callback and a finished-style callback, and no change in behaviour.

Today `BlurLoadTask` measures everything against `view.startTime`. That covers the debug logs after blurring, the log at the end of `doInBackground`, and the "zong haoshi" log before the bitmap is set. After loading it calls `view.stateListener.onStep(...)` with the elapsed milliseconds. It does this in both branches: where a bitmap exists, after rotating and setting it, and in the fallback branch before `view.release()`. The problem is naming, not logic. The value is the time since loading began, and the callback reports how far along things are, so `loadStartTime` and `onProgress` describe them better.

I considered keeping `onStep` and adding `onProgress` as an alias. That would leave two names for one event, so I am renaming outright. The field rename on the view must reach every reader and writer. In this task that means the four timing sites and the two listener calls. The view class itself and wherever it stamps the time before starting the task still need a look. The listener interface that `stateListener` implements needs `onStep` renamed to `onProgress`, and so does every implementation. `AnimParentListener` forwards into `zoomStateListener`, and that now calls `onProgress(step)` and `onFinished()` in place of `onStep` and `onEnd`. So the zoom listener interface and its implementers change as well. `AnimParentListener`'s own `onStep` override stays, because the `AnimStateListener` it implements is not being renamed here.

Behaviour must stay identical. The same elapsed value, cast to int, reaches the listener in both branches. The null checks on `stateListener` remain. `release()` still runs after the callback in the no-bitmap branch. A test should pin this down: a fake listener gets `onProgress` exactly once, with a non-negative elapsed time, whether or not a bitmap was produced. The zoom listener should get `onFinished` on file loss.